When a worker in the process screen picks a drum or tread that has stock, then switches back to the placeholder or to one with no stock, the earlier ID stays in place. Submitting then sends that stale tread or drum, and stock is consumed for an item the worker no longer has selected. Submission should reflect only the current, in-stock selection.

Right now the tread and drum spinner listeners only update the `tread`/`drum` label and, for positions above 0, call `getTreadQuantityApi` or `getDrumQuantityApi`. Those lookups set `treadID`/`drumID` only when stock is found. Nothing ever clears the IDs. So if the worker first picks an in-stock item and then moves to the placeholder at position 0, the old ID survives. The same happens with an item whose lookup finds no stock. The submit JSON then carries `tread_id` and `drum_id` for an item that is not selected. The fix is to reset `treadID` and `drumID` to "" in each `onItemSelected`, right after the label is set and before the optional lookup. A good lookup can then set them again. I am not resetting inside the lookup callbacks, because the placeholder position never triggers a lookup and would still keep the stale value.

One edge case is that `drumID` can still be null if the drum spinner never reports a selection. Then `JSONObject.put` with null drops `drum_id` from the request, so I am rewording the comment near the put to describe both the "" and null states. The validation that shows "Tread is out of stock" probably needs a look to confirm it treats an empty `treadID` as missing. The test should pick a drum and then go back to the placeholder, and pick the tread placeholder. Submitting should then show "Tread is out of stock". After that it should pick a real tread, submit, and check that drum stock was not consumed.